The transaction-record test that checks the "end date before start date" warning only works by luck of the current year. It moves the end date back a fixed two years and expects that date to fall before the 2025-01-01 start, which stops being true as the calendar advances. The test should reach an end date that is reliably earlier than the start in any year. Its English comments should also follow the Chinese comment style the other card tests are moving to.

Right now the test opens the period sheet, taps tv_end_time, and drags the year wheel (the first child of the picker's wheel group) down by 2. It then expects tv_end_time to show LocalDate.now().minusYears(2) and the confirm to raise tip_time2. The start of the shown period is 2025-01-01. Two years back from today is earlier than that only while the current year is 2025 or 2026. From 2027 on, the end date lands on or after the start, so no warning appears and the test fails for reasons unrelated to the app.

I'll tie the target to a fixed year instead of a fixed offset. I'll drag by LocalDate.now().getYear() - 2024 steps and expect LocalDate.now().withYear(2024). Year 2024 is always before the 2025 start. It is also the year of the other seeded record, so the wheel probably offers it, though I should confirm the picker's lower bound. Keeping the month and day from today matches how the wheel behaves when only the year column moves. A Feb 29 run is fine because 2024 is a leap year. The test should still pin the exact displayed end date, the tip_time2 toast, and the reset to all_time with two rows. While I'm here, I'll translate this file's comments to Chinese, matching the comment already translated in CardFragmentTest.